The tag list screen, along with the search and course list rows, depends on a scattered set of helper types. It uses a generic content-click callback for live rows and a filter-option type for its per-course promotion map, while sibling adapters each use their own timer or status class. The list and search screens should share one countdown type and a live-specific click callback, so that promotion timers and live-row clicks behave the same everywhere.

Right now `TagListActivity` registers `LiveListItemType` for `RecommendLiveBean` with an anonymous `ContentCallback` whose `onContentClick` opens the curriculum detail through `CourseNavigator`. It declares `filterMap` as `Map<String, FilterOption>`. The other adapters hold their promotion maps with different value types: `StatusInfo` in `SearchClassType` and `PromotionTimer` in `ClassItemType`. So one map can't be handed between screens, and each row kind probably ticks its countdown differently. I'm moving all of them to the shared `CountdownTimer`, one instance of which is kept per course key, and which lets the currently bound row swap in its callback with `setCallback`. That is why a map of timer instances is the right shape, rather than a map of plain status values.

For the live row I'm switching to the dedicated `LiveItemCallback.onLiveClick`. The body still passes the second argument and the int into `openCurriculumDetail`. The interface docs name those parameters curriculumCode and curriculumCategory, not id and liveStatus, so I need to check what `LiveListItemType` actually passes in that position. `LiveListItemType`'s constructor has to accept the new callback type. A test should confirm that tapping a recommended live row opens the detail for the right course.